The parameter names in the picture-loading task's AsyncTask overrides are vague: the background method takes "objects" and the completion callback takes "o". They should match the conventional AsyncTask names, "params" and "result", and be consistent with the sibling loading tasks. This makes the lifecycle methods read clearly.

LoadPicTask overrides doInBackground with a varargs parameter called objects, but it ignores that parameter and just calls fragment.loadPics(). It also overrides onPostExecute with a parameter called o, which it only forwards to super.onPostExecute. Neither name says what the value is. AsyncTask's own documentation calls these params and result, and LoadAudioTask is getting the same renaming, so I want the two loaders to look the same. This is purely a readability fix.

The rename only touches parameter names. Java override signatures depend on types, not names, so both methods still override the framework methods and existing callers are unaffected. The only place that uses the renamed identifier is the super.onPostExecute call, so that call has to be updated too. The UI updates in onPostExecute keep their behaviour: the localTabsLoaded increment, hiding the progress bar, and the label visibility. No new test is needed beyond checking that the class still compiles.